Every shared-preferences lookup opens its file with a bare 0 as the mode argument, in both the app code and the tests. Readers have to know that 0 means private access. The calls should name the private mode explicitly, with no change in behaviour.

The "COS" and "ActiveState" preference files are opened through getSharedPreferences(name, 0) in several places. These are MainActivity's activation check and StopPush, Alarms.setAlarmManager, AlarmReceiver.onReceive, GssHelper's activation callback, and the MainActivityTest and GssHelperTest cases that seed or clear those files. Since 0 is the value of Context.MODE_PRIVATE, this is a readability fix and not a behavioural one. I'll replace the literal with the named constant everywhere rather than add a helper that wraps the preference access. A helper would be a bigger change than a one-token cleanup needs.

Inside MainActivity, MODE_PRIVATE is probably inherited through the activity hierarchy, so the bare name should resolve. In the other classes and in the tests I'll write Context.MODE_PRIVATE. This test file needs an import of android.content.Context, and so does GssHelperTest. Its assertions should keep checking the same thing: stale "COS" entries disappear after a fresh launch.